The key handler for image view panels is the last piece still tied to the old keyboard base class and to the old layout action. The menus and toolbar now open the series layout through the layout listener, so pressing L in an image view still takes a separate path. That path can show different behaviour and blocks removing the old classes. The handler should sit on the same viewer-event base as the rest of the input handling. L should open the same series layout chooser as the View menu. Every other shortcut should work exactly as it does today.

Right now ImageViewKeyHandler extends BaseKeyHandler. It overrides handleKeyPressed and handleKeyTyped, and it reaches the viewer through a parentWindow field, casting to ViewerWindow where it needs the navigator. Each override first calls super, then returns if the event is already consumed, then checks isKeyTypedActive or isActive. Only after that does it dispatch on the key code: Q/exit, N for linking mode, O for the DICOMDIR dialog, I for the stack tool, plus/minus zoom, R, S, C, arrows, L for layout, a verbose-only B, and digits for grid layouts. For L it builds a LayoutAction and calls perform().

The problem is that the menu builders and the toolbar now construct LayoutActionListener for the series and image layout entries. The key handler is the odd one out. Keeping LayoutAction alive only for this shortcut means two code paths for one user action, and they can drift. The base class has the same issue. Other handlers are moving to ViewerEvent, which exposes the viewer as context and uses the keyPressed/keyTyped names. So I will rebase this class onto ViewerEvent, rename the two overrides, and replace every parentWindow reference with context.

For L I could pass a synthetic ActionEvent with a SERIES-LAYOUT command into LayoutActionListener.actionPerformed. That would mimic the menu exactly, but building an event by hand just to reach one branch is awkward and fragile to command-string changes. A direct call to a method on the listener that shows the series layout chooser, showSeriesLayout, is clearer. I need to make sure it exists and is reachable from this package, and that it opens the same dialog the SERIES-LAYOUT menu item does.

The body of the handler should not change. The early return on consumed events stays, so anything the base handler already acts on is not handled twice. I need to confirm that ViewerEvent.keyPressed and keyTyped really do the shared work BaseKeyHandler did, and that isActive and isKeyTypedActive are still inherited with the same meaning. Otherwise every shortcut quietly stops working. The casts to ViewerWindow stay where the code needs ViewerWindow-only members. Direct uses such as context.activeSelection, context.modeController and context.viewerHost depend on the declared type of context exposing them. SwingUtilities.getRoot(context) also needs context to be a Component, which I still need to check. Both keyPressed and keyTyped remain final, so no subclass can be overriding the old names. Anything that calls handleKeyPressed or handleKeyTyped on this handler from outside will need updating too.

Beyond this class, LayoutAction can probably be deleted once no callers remain. I should search the project for it, and for BaseKeyHandler, before removing either. The grid-layout paths from digit keys, which use rectangleForKey and then updateLayout on the active pane or applyLayout on viewerHost, are untouched apart from the field rename.

For tests, pressing L in an image view should open the same series layout chooser as View > Series Layout and consume the event. A key the base handler consumes must not also trigger an action here. N should set linking mode using the current active selection. S should toggle selection state, and I should toggle the stack tool. B should apply the three-plus-one layout only when verbose logging is on. Digit keys should still change the active pane or whole-window grid, with rows and columns matching what they produce today.